Pointer handlers such as PointerStepHandler still pass the continuation through a local wrapper type, x7.c_2, rather than the standard kotlin.coroutines.Continuation. The rest of the coroutine code is moving to the standard types. These handlers should take and forward the standard continuation directly, so that suspension and resumption behave the same and no extra wrapping step remains.

Right now the overridden invoke(PointerInputScope, Continuation) converts both arguments, wrapping the scope with r1.x_2.of and the continuation with x7.c_2.of. It then calls an overload typed on x7.c_2, and that overload hands the continuation to F0 on j0_2 for whichever kind is selected. The continuation wrap and the overload's parameter type are the only things that tie this class to x7.c_2. The sibling handlers and the suspend lambdas, which now extend SuspendLambda, are moving to the standard Continuation, so keeping the wrapper here would leave a mixed state.

I'll retype the overload's parameter as Continuation, add the import, and pass the continuation through unchanged. I'm leaving the scope conversion as it is, because the overload still needs x_2/j0_2. I still need to check that F0 accepts a plain Continuation. I also need to confirm that no other callers use the old x7.c_2 overload. A test should check that a CoroutineSingletons suspended marker comes back unchanged for each kind, and that the handler resumes correctly.